In the search component's click handling, the theme popup's size and position are worked out twice: once for right clicks and again for left clicks. Both copies are identical today, but if one is changed and the other is not, right and left clicks will disagree about where the popup is, and clicks will land on the wrong card or fall through. The popup area should be defined once and shared by both click paths, with no visible change in how clicks behave now.

Right now the click handler first clears justClosedPopup. Then, for a right click while popupOpen is set, it computes screenWidth, screenHeight, popupWidth as scaled(500), popupHeight as the smaller of scaled(250) and the screen height minus scaled(118), and centres the popup, shifting it down by scaled(12). If the mouse is inside that area, it passes the click to handleThemeCardClick with the Y shifted by scrollOffset and returns. Further down, the left-click branch has its own popupOpen block that computes the same six values again before its own hover test. The two copies match, but nothing keeps them matched.

I plan to compute the geometry once near the top of the method, right after justClosedPopup is reset, and use those locals in both places. The right-click check then becomes a single condition: button 1, popupOpen, and the mouse inside the popup area. If that condition holds, it calls handleThemeCardClick and returns. A right click outside the popup, or with the popup closed, still falls through to the code after it, as before. Working out the bounds is only reading window size and scaling, so doing it on every click, even when the popup is closed, costs almost nothing and has no side effects. I could pull the bounds into a helper that returns a rectangle, but one set of locals shared inside this method is the smallest fix. The left-click block only needs its duplicate declarations dropped. Keeping them would also redeclare names that are already in scope.

The tests should check that behaviour stays the same. A right click on a card while the popup is open still reaches handleThemeCardClick with the scroll-shifted Y. A right click outside the popup still falls through. Left clicks inside the popup hit the same area as right clicks. It is also worth checking a short window, where the screen height minus scaled(118) is the smaller value.